Pull-to-refresh on the book shelf sometimes says "no book update" and stops without checking for updates at all. The shelf should actually check its books in that case. Separately, a background reload after recommended books are inserted can crash if the fragment has already left its activity.

In the refresh handling, the else branch of the update check simply calls binding.srlRefresh.finishRefresh() and, if isAdded, shows R.string.no_book_update. So a user who pulls to refresh in that situation is told there is nothing new even though no check ran. The other branch shows the same toast, but only after its own condition. What this branch should do is start a real check through presenter.checkBookUpdate(this). The fragment is a CheckUpdateCallback, so that callback path probably ends the refresh indicator and reports the result, but I still need to confirm it calls finishRefresh on every path, including errors.

In the recommend-books insertion, the reload inside runOnMainThread calls requireActivity(). That throws if the fragment has been detached by the time the posted block runs. I'll read activity and return from the block if it is null. The compact-mode and background-refresh arguments stay the same. Tests should check that refreshing from that branch calls checkBookUpdate, and that a detached fragment skips loadBookList without crashing.